The shared Robolectric screen helpers need more before tests of the medicine pickup point change flow can be written, and the history test needs a more reliable start. A test can tap a label, but it cannot ask whether a label is on screen, including in a dialog shown on top. Work started by a tap may still be pending on the main looper when the test's next line runs. Switching main-screen tabs right after login can also race the first tab's banner loading. Tests should be able to check visible text, count on a tap's effects being in place when it returns, and open a tab safely.

Right now `tap` looks for the text in the latest Robolectric dialog, if that dialog is showing, and falls back to the activity's decor view. It then climbs to the nearest clickable view and clicks it, or calls `performItemClick` when it lands on a row of an `AdapterView`. Nothing runs the main looper afterwards, so any posted work from the click stays queued. There is also no way to test whether some text is visible without tapping it, and the new pickup-point test needs exactly that for address and opening-hours text, for messages inside a dialog, and inside `waitFor` conditions.

I'll move the dialog-then-activity lookup into a private `locate` helper. `tap` will use it, and so will a new public `shows` that just checks for a non-null result. That keeps the two searching the same views, dialogs included, rather than `shows` checking only the activity. After both click paths, the list-item early return and the plain `performClick`, I'll idle the main looper through `shadowOf(Looper.getMainLooper())`. Both exits need it, or taps on list rows would behave differently from taps on buttons.

For tabs, the main screen starts on the messages tab. That tab fills the `home_recommend_banner` ViewPager asynchronously, probably through the backend, so tapping another tab right away can interleave with that load. The new `tab` helper waits until the pager has an adapter and then taps. The history test should switch to `tab` for "变更". The new pickup-point test is what exercises `shows` and the idle-after-tap behaviour.